The information repository's method names for fetching column data are unclear. `loadAllColumns` actually fetches one column's data by its code, and `loadInfosByColumnSet` fetches a page of infos for a column set. Rename them so each name says what the call returns, and update every caller, including NewJourneyCondition.

NewJourneyCondition uses informationRepository in two places. The first is inside the paging logic: when a column code is available, it calls loadAllColumns(columnCode) and maps the result into an IPaging while keeping iPaging.pageNumber. The second is in loadPage, which calls loadInfosByColumnSet(columnCode, page, 15) and passes the result to resolveFirstPage. The name loadAllColumns is misleading because the call is scoped to one columnCode, not to all columns. The repository is being renamed to columnDataByCode and columnSetInfos, so this class has to follow or it will not compile.

This is a rename only. The arguments stay the same, and so do the page size of 15, the empty-paging early return, and the flatMap into resolveFirstPage. I am not adding deprecated aliases, so any other caller of the old names probably needs updating too, and I still need to search the project for them. Tests should show that loadPage still asks for page size 15 and that both paging paths produce the same results as before.